The splash screen misbehaves in two ways. If the user rotates the device or leaves during the five-second splash delay, the delayed navigation still fires, so the next screen (login, dashboard or MainActivity) can open twice or open after the user has left. If the user denies the location permission, the splash simply asks again, over and over, with no way out. The next screen should open exactly once, and only while the splash is still alive. A denial should close the splash instead of trapping the user in repeated prompts.

Both splash paths, runSplashForNewUser and runSplashForLoggedInUser, start the animations and then post two nested delayed runnables. Each one is posted on a fresh `new Handler()`, so nothing keeps a reference to them. When the activity is destroyed by rotation, the new instance starts its own timers while the old runnables are still queued. Both then call startActivity, which gives a doubled launch. The same happens when the user backs out, because navigation still fires later. Separately, onRequestPermissionsResult looks only at the request code and calls the same splash path again. That path calls CheckPermission, finds no fine-location grant and asks again, so a denial loops.

For the timers, I'll keep one Handler as a field and post both the outer and inner runnables through it. In onDestroy I call removeCallbacksAndMessages(null). With a shared handler that one call clears whichever stage is pending, whether the outer 4500 ms wait or the inner 500 ms one. I prefer this to checking isFinishing() inside the runnables. That check would still let the old instance launch a screen after a rotation, because a rotated activity is not finishing. Cancelling at the source is simpler.

For the permission result, I check grantResults first. If it has an entry and the first one is not PERMISSION_GRANTED, I finish the activity. Otherwise the existing request-code dispatch stays as it is. Only the first result is checked, which matches CheckPermission looking only at ACCESS_FINE_LOCATION, probably the sole permission requested. An empty grantResults array, which Android delivers when the request is interrupted, falls through to the old re-run. That prompts again rather than closing, which seems acceptable. The doc comment on runSplashForNewUser that says the handler re-runs "whatever the user answered" has to be updated, and so does the one on the result method.

A test should rotate the device mid-splash and assert that only one next-screen launch happens. It should also finish the activity before the delay and assert that no launch happens at all. For permissions, it should check that a denial finishes the splash with no second request, and that a grant on each request code (101 and 102) runs the matching path once.